The web tests carry references to internal job numbers (J2, J23, J24, J26) in their class doc comment and inline comments. Those labels mean nothing to someone reading the code. Remove them so each comment describes only what the code tests, in plain words.

WebTest has a class-level Javadoc that lists what it covers: web pages and their bridge, share, customer service, and the update download. That list is followed by a parenthetical naming job identifiers. Inside the test, the step that bridges "yaoqing" and checks the subject of the share intent wrapped in the chooser is labelled with "J23:" ahead of its description. These codes point to a planning scheme outside the codebase. They add nothing for a reader, and they go stale once that scheme changes. The descriptive text already explains each part, so I keep it and only drop the codes.

This is a comment-only edit, and no assertions, helpers or behaviour change. Other test files probably use the same labels, so they still need a look to keep things consistent. There is nothing new for a test to pin down. The existing assertions, such as the share subject and the DetailBidActivity target, stay exactly as they are.